In the executions resource, the code that handles uploaded parameter files, applies named parameters to test suites and test cases, and extracts archives works, but it is noisy. It writes out the Guava file helper by its full package name at every call, and it forces the test suite and test case lists through raw double casts. The same kind of clutter is being removed across the server. The class should read cleanly, with typed iteration and plain helper calls, and behave exactly as it does today.

Right now `ExecutionsResource` calls `com.google.common.io.Files.toString` in two places to read the parameters JSON, which it then hands to `objectMapper` as a `List<Parameters>`. In the archive extraction path it calls `com.google.common.io.Files.createParentDirs` before writing each entry. When applying parameters, it loops over `project.getTestSuiteList()` and `ts.getTestCaseList()` through `(List<WsdlTestSuite>) (List)` and `(List<WsdlTestCase>) (List)` casts. Those raw double casts are only needed if the list getters return raw or loosely typed lists. Other classes are dropping the same kind of cast, such as `ProjectExecutor` typing `getTestSuiteList()` as `List<WsdlTestSuite>`. That suggests the getters are now typed precisely enough to iterate directly.

I'll loop straight over the typed lists and refer to the helper as `Files`. That means making sure an import of `com.google.common.io.Files` is in place. The one edge case is a name clash: if the class also uses `java.nio.file.Files`, the short name is ambiguous. I still need to check the imports before settling on this. If the clash exists, I'd keep one of the two fully qualified instead. If the typed loops fail to compile, the getters aren't as precise as I think, and the casts have to stay.

Nothing should change at runtime, so tests should pin down the behaviour that already exists. A JSON parameters file should still parse into the same `Parameters` list. Named parameters should still reach every suite and every case through `applyParametersToItem`. Archive entries in nested folders should still extract with their parent directories created. An entry whose path resolves outside the temp directory should still raise the "Archive entry is outside of the target directory" error.